Two problems need fixing. When Tanner is on foot and walks into a wall, he takes impact damage as if he were a crashing car. Also, when a run ends, or state 21 shows the cheat descriptions, the game's last frame stays on screen behind the dialogs. Walking into a wall should not hurt him, and the dialogs should appear on a clean screen.

In the collision code, when hitCar is 8 (a wall), the car's speed is reversed and reduced, and then applyDamage is called with the computed impact for whatever index collided. Index 1 is Tanner on foot, so walking into a wall gets treated like a car crash and he loses health. The smallest fix is to pass an impact of 0 for index 1 at that call, and to leave the bounce and the index < 2 flag alone. Player 0's "impact > 32" message stays as it is, because it reads impact directly. A test should check that index 1 walking into a wall does not reduce health, while a car hitting a wall still does. The EndTest placement probably moves because of this, and it still needs a look.

For the screen, endRun calls view.stop() and then goes straight to the high-score or menu dialogs. The cheat-unlock path sets state 21 and builds a text dialog. Neither path asks the menu screen to repaint, so whatever the game last drew remains visible. Calling midlet.menuScreen.requestRedraw() at both transitions clears it. This is better than having each dialog clear the screen itself, because it keeps the responsibility where the game is handed off.